DialogPendingCoinToTokenBinding and the other layout binding classes can only be inflated with no parent, which drops the container's layout params. Callers such as fragments and dialogs need to inflate with a parent and choose whether to attach the root, as standard bindings allow.

Right now DialogPendingCoinToTokenBinding offers only an inflate that takes a LayoutInflater and passes null and false to ViewDataBinding.inflateInternal for R.layout.dialog_pending_coin_to_token. A fragment's onCreateView gets a container, but it cannot hand that container over. The root's layout params are then not resolved against it, and callers probably fall back to inflating manually. I will add an overload taking a ViewGroup parent and a boolean attachToParent that forwards both to inflateInternal. The mapper lookup stays as the existing method has it. I am not routing through DataBindingUtil.inflate, to keep the classes consistent.

The same overload goes on the sibling binding classes: congratulation, eligible-to-encash, scratch, exit, jackpot, lottie, FAQs, referrals, and others. Each one keeps its own layout id. A null parent should behave like the existing method. A test should check that the root gets the parent's layout params, and that it is added to the parent only when attachToParent is true.